The result menu and several other menu screens set their font through a class from Firebase's internal auth package (`zzbp.getInstance$1()`). That is not the game's own font/resource handling and is brittle. These screens should use the project's own resource manager for fonts, with unchanged behaviour.

Right now, before loading "/ResultMenu.menuex" into resultMenuContainer, ResultMenu sets the font through `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)`. It then calls `zzbp.getInstance$1()` again by itself and discards the result. An exception inside that try is dropped, and the code after it uses whatever the container then holds. The need is simply to depend on `com.garlevel.miniframework.ResourceManager` through its plain `getInstance()` accessor, not on a class from an internal Firebase package. I keep the loose second call so the file's behaviour stays identical; whether it can be dropped still needs a look.

The same swap applies across PauseMenu, BatsmanOutPopupMenu, NextBowlerMenu, ObjectiveMenu (including its `clear()` call), Fullscreenboard, Fullscreenboard_Result and SingleTeamSelection. Otherwise some screens would still use the old class. A check should confirm that the result menu still loads with ARIAL_B applied and that nothing imports the old class any more.